The live-channel list view calls an unclear single-letter helper, `b.a(context, …)` from the Yixia SDK, for every dp-to-pixel conversion. Its error callback also declares its request parameter with an unclear type, `okhttp3.e`. Readers can't tell what either one means, and the code depends on names that don't describe themselves.

The view should use the SDK's named density helper and OkHttp's public call type. Tab padding, indicator height, the spacing between tabs and error handling must behave exactly as they do now. Other tab screens that use the same helper should be brought in line too.

Today `ChannelView` builds a MagicIndicator tab row. Each title view gets horizontal padding of `b.a(context, 24.0F)`. The `LinePagerIndicator` gets a line height of `b.a(context, 2.0F)`, which the inline comment says is 2dp. The divider drawable's `getIntrinsicWidth` falls back to `b.a(context, 13.0F)` when the screen width is less than `(titleList.size() + 1)` fixed gaps plus the measured tab width. Otherwise it shares the leftover width evenly. `loadData` registers a `JsonResultCallback` whose `onError` takes an `okhttp3.e` and an `Exception`, shows the loading error and calls `ptrLayout.e()`. Going by how it is used and by that comment, `b.a` is probably a dp-to-px conversion, and `e` is probably OkHttp's `Call`. Neither name says so, and that is the whole problem.

The fix is to import `com.yixia.weibo.sdk.util.DensityUtils` and call `dp2px` in each place, and to import `okhttp3.Call` and use it in the `onError` signature. I considered adding a local dp-to-px helper based on `DisplayMetrics`. That would bring a second conversion that might round differently from what the layout uses now. Keeping the SDK as the single source of the conversion, under its readable name, is the smaller and more predictable step. I need to confirm that `DensityUtils.dp2px` does the same calculation and rounding as `b.a`. If it doesn't, every padding and gap shifts by a pixel.

The `onError` override is the part most likely to break the build. It compiles only if `JsonResultCallback` declares its abstract `onError` with a parameter type that `okhttp3.Call` matches. That base class still needs checking. If its signature uses a different type, the base class has to change with it, or the override stops overriding. `ptrLayout.e()` is another unclear name in the same method. I'm not changing it here, and it still needs its own look.

The same `b.a` pattern appears in other tab screens. `WeekWinActivity`, `ActionActivity` and `ActivityPageFragment` use it for the same 24 padding, 2 or 3 line height and 13 fallback gap. Some call it fully qualified and some through an import. They should all switch together so no caller is left on the old name, and stale comments that mention `b.a(context, 13.0F)` should be updated to match. `ActionActivity` also has status-bar calls in `onCreate`. I need to check whether the `StatusBarUtils` methods it uses are the ones that class actually exposes.

A test should fix the pixel values at a known density. Padding should equal 24dp, indicator height 2dp and the fallback gap 13dp, all compared with the values produced before the change. The divider branch needs two cases. When the tabs don't fit, the width is the fixed 13dp gap. When they fit, the width is the shared leftover: the comment's example of a 1080px screen, 600px of tabs and four tabs should still give 96. The error path should still call `showError` when the request fails.